When Google answers a recording of pure silence, the response carries no results, and the recognizers fail instead of reporting an empty transcript. What is wanted is an empty final result followed by the normal finish, so silent audio ends a session cleanly and does not look like a failure.

The code reads the transcript by indexing the first element. `BaseRecognizer.getResultText` calls `get(0)` on both `resultsList` and `alternativesList`, and `IRecognizer` indexes `list[0]` and `alternativesList[0]`. Its null checks guard only against null values, not empty lists. A second of silence makes Google return a response with an empty `resultsList`, so `get(0)` throws rather than returning null. Switching those reads to `firstOrNull()` lets an empty list fall through the existing null handling. The fix stays small, and I don't need a separate "no results" path. An empty alternatives list is covered the same way. The code that turns a null transcript into an empty final result still needs a look, because the tests expect `''` with `end=true` and not an error.

The test should feed 32000 zero bytes, which is a second of silence, to a `FileRecognizer` (session 4). It should pin exactly "result '' end=true" and then "finished 4". The `GoogleRecognitionTest` gets a matching case for the same silence through `startRecognition`.